Several place-list classes have unclear names. The row holder is called PlaceViewHolder2, and nothing in that suffix says what it holds. Rename the holder and its related place classes to descriptive names so the adapters and the shared click handler are easier to read. List behaviour must stay the same.

PlacesAdapter creates a PlaceViewHolder2 around the inflated row and hands it to a ClickHandler of type 4. That handler casts the owner back to the holder class and uses its layoutPosition to index PlaceResults.places. In onBindViewHolder, case 0 casts to the same class. The holder only keeps the row view, and the "2" suffix says nothing about its role. I'm renaming it to PlaceItemViewHolder. While I'm at it, PlaceAdapter becomes PlacePagerAdapter and AddressActionListener becomes PlaceCardClickListener.

This is a pure rename with no behaviour change. I'm not merging or restructuring anything, because the holder's DEFAULT constant and constructor stay as they are. Every reference has to move in step. That means the holder file, the construction and the cast in PlacesAdapter, the import and the cast in ClickHandler, and probably other uses that still need a look. A leftover cast to the old name would fail to compile rather than break at runtime. A test should confirm that tapping a row still delivers the place at that row's layoutPosition.